During an FSP/PHYP firmware file transfer, each block read from the source file is sent with one WRITE_PHYP_FILE command. If the reply reports fewer bytes written than were sent, the rest of that block is never sent. The file is still read onward by the full block, so the target ends up with a gap or misaligned data. The whole block should reach the target before the next read, so the written firmware image is complete and correct.

Today the loop hex-encodes the whole block in `tmp` and sends it once via `mgr.doPhypCommand(WRITE_PHYP_FILE, ...)` with `offset` and `dataLen`. It then advances `offset` by `actualLenWrote` from the LENGTH_WRITTEN field of the reply. The existing comment says as much: the target offset moves by what was written, but the file is read on by `dataLen`. So a short write silently drops the tail of the block. I keep the outer read loop as is and add an inner retry around the write. I record `blockStart = offset`, then on each pass copy the unwritten part of `tmp` (from `offset - blockStart` to `dataLen`) into a fresh array, hex-encode that, and send it with its own length instead of `dataLen`. After adding `actualLenWrote`, I repeat while `actualLenWrote > 0` and the block is not finished.

The `actualLenWrote > 0` guard is there to stop an endless loop if the target writes nothing. In that case the block is still short, and the surrounding error handling probably needs a look. The casts to int are fine because `dataLen` fits a byte array. A test should use a mock manager that returns partial lengths. It should check that the later calls carry the right offset, the remaining length and the matching hex slice, and that the loop exits both on zero progress and once the block is fully written.